When a Dynasonde file is loaded, the pulse-config blocks depend on the block count stored in the header rather than on what the file actually contains, and the blocks never learn which header they belong to. Loading should pick up every complete block up to the end of the file, as the other readers do. Printing should also output the drawn view, not only the button panel.

Right now, after `theDynaHeader.read(injs)`, the loader sizes `thePulseConfigBlocks` from `theDynaHeader.numPCTs` and reads exactly that many `PulseConfigBlock`s. It ignores the boolean that `read` returns, and it never sets `aPCT.theDynaHeader`. If the header's count is wrong, blocks are lost or reads go past the data. A block probably also needs its header to decode echoes, since the echo size depends on the header's layout byte. I will use the same approach as myDynaScatt and plott. I allocate 10000 entries, attach the header to each fresh block before reading it, and store a block and increment `numPCTs` only while `read` succeeds. That way a failed partial block is never counted. I still need to check that `numPCTs` is zero after the header read, because counting starts from its current value.

Separately, `paintDirect` calls `theSign.paint(g)`, which only paints the buttons. I will switch it to `myPaint(g)` here and in the other applets. I will also give `plott` a no-argument constructor that delegates to `plott(null)`. Tests built with dynaData files should check that `numPCTs` equals the number of blocks written and that each block carries the header.